The personal booking list builds its row titles by hand. The date row shows the raw date-time text, and the service-entry and trainer rows do not match how other booking screens display them. The rows should be rendered by the shared booking item mapping, so dates appear properly formatted and rows look the same everywhere.

Right now `toItems` in the personal booking state builds its own title list. It uses `bookingDateTime?.toString()` for the date and the entry duration as a string. It picks icons with a `when` and marks rows disabled after the first null title. `BookingItemMapper` already knows how to build gym, service-entry, trainer and date rows, so I want to reuse it. The date row needs a `DateFormatter`, and nothing on the view model's path has one. I will add it as a constructor dependency of `PersonalBookingViewModel`, pass it through `withItems` into `toItems`, and have the hand-written factory create a `formatting.DateFormatter` in the matching constructor position, between the link opener and the app events. The factory's doc comment will list it too.

The factory has no provider for the formatter, so I construct it directly. Disabling still keys off the first null title and is applied with `copy`. A test should pin down the parameter order and check that the date row is formatted rather than raw.